In the move-position screen, a quick move can be submitted when the target-position text is non-empty but was never confirmed as a real position, for example when it was typed or edited by hand. The move then goes out with a wrong or zero position id. Submission should only go through when the shown target matches a scanned, resolved position. Separately, operation "474" is logged even when the create call fails, and it should only be logged once the move is created.

Right now `submitMoveOrder` checks only that `strToPosition` has text. The comment says `mPositionId` stays 0 until a target is scanned. The scan callback sets `mPositionId` from `positionInfo.getRecId()` and then sets the text, but nothing stops the text from changing afterwards. So a hand-typed or edited value passes the check, and the request carries a stale or zero id. I want to remember the barcode that resolved the id and require three things: the text is non-empty, `mPositionId` is not 0, and the text equals that remembered barcode. Otherwise I show the same "scan position firstly" prompt. Comparing against the stored barcode keeps the id and the text in step without re-querying the server at submit time. The comparison also covers the case where someone scans a valid position and then edits the field.

The `addOp("474")` call also runs before `createQuickMove`, and again in its `done` callback, so every success logs it twice and a failure logs it once. I'll drop the early call and keep the one in `done`.

Tests should cover four cases. Submit is blocked with no scan, after a scan with edited text, and when the id is 0. Submit goes through after a matching scan. The op is recorded once, on success only.